The same utility classes are imported from a different package in almost every screen, dialog and board class. GameUtils, CellUtil, AssetLoader and SoundPlayer each appear under several paths. Each class should have one home and every caller should import it from there, so the code stays consistent and a class is easy to find.

This screen imports GameUtils from app.tools, CellUtil from app.common, AssetLoader and SoundPlayer from app.util, AccountService from app.bmob, LoginServiceImpl from app.platform.login and PlatformService from app.service. Other classes import the same names from packages like app.support, app.helper, framework.utils, helper and common. Each class is reached through several paths, and a given path probably only works because copies exist under several packages.

The fix is to pick one canonical package per class and switch every importer to it. GameUtils goes to common.util, CellUtil to app.util, AssetLoader, SoundPlayer and UiLoader to framework.util, AccountService to app.account, LoginServiceImpl to app.login and PlatformService to app.platform. Here only import lines change, and ConfigManager and DateUtils stay in app.util. I still need to check that each target package really holds the class and that no file still imports an old path. The real test is a clean compile of the whole project.